The periodic remote-timeout check in the base timeout checker class is hard to follow. Its reactive chain calls methods with short, meaningless names, so nobody can tell at a glance which operators run or on which scheduler. The chain should read in standard RxJava operator names and keep its current behaviour, so the timeout logic can be reviewed and maintained safely.

Every 60000 ms on `this.scheduler`, the code switches to `createDeviceIdsObservable()` and flattens the list through `ListFlattenFunction.INSTANCE`. It then runs a series of calls whose names (`n0`, `A`, `k0`, `W`, `l0`) say nothing. Reading the lambdas tells me what they are. The calls taking `this::createPairObservable`, the timeout lambda and `this::createRefreshObservable` map each item to an inner observable. The calls taking boolean predicates drop pairs with a null `second` and results that are null or in `STATE_TIMEOUT.NONE`. The last three set the subscribe and observe scheduler and attach the `DisposableObserver<RemoteTimeoutStateResult>`. I am writing them as `switchMap`, `filter`, `subscribeOn`, `observeOn` and `subscribeWith`. That matches the `switchMap` already used on the interval and the names the neighbouring classes are moving to.

I am not swapping any mapping step to `flatMap` or `concatMap`. That would change how inner streams are dropped when a new device id arrives. If that behaviour is wrong, it belongs in a separate change. The overrides in subclasses such as `DeviceUploadSync` are being renamed too. I still need to check that the abstract hooks in this base class match those names. A test should drive the interval with a test scheduler. It should confirm that a NONE result never reaches `onNext` and that a TIMEOUT result leads to the refresh path.